MainActivity extends an unclearly named base class `z` and hosts the audio player through the framework fragment manager. It should be an ordinary AppCompat activity that uses the support fragment manager. That way the player fragment, its error dialogs and the tests all use the support library consistently.

Today MainActivity extends `z` from android.support.v4.app. When it is first created, it adds an AudioPlayerFragment with the intent extras to android.R.id.content, using getFragmentManager() and commitNow(), then calls setUserVisibleHint(true). The player fragment is probably moving to the support Fragment type alongside this work, and the framework manager cannot host that. So I am switching the base class to AppCompatActivity and the call to getSupportFragmentManager(). Keeping the framework path would mean keeping the fragment on the framework API, which pulls against the rest of the module. The savedInstanceState guard, commitNow and the visibility hint stay as they are. AppCompatActivity expects an AppCompat theme, so the manifest theme still needs a look.

The tests have to follow. They should find the fragment through getSupportFragmentManager().findFragmentById(android.R.id.content). The error dialogs are probably AppCompat dialogs now, which ShadowAlertDialog likely doesn't track. So the assertions should take ShadowDialog's latest dialog and read the text of its android.R.id.message view. They should pin down the media error message and the no-internet message, including the progress bar staying invisible when offline.